Personal info written to a Pelridex bracelet does not read back the same way. Age and gender come back swapped, so the bracelet ends up with the wrong profile. Writing and then reading should return exactly the height, weight, age, gender and goal that were sent.

In GncPelridexHelper, the personal-info write builds an 8-byte frame of 0xf5, height, weight, gender, age, the goal high and low bytes, and a trailing zero, then runs PktCalcCheckSum over it. The existing comment admits that parsePersonalInfo reads age before gender. A write followed by a read therefore swaps those two fields. I make the write match the parser and put age before gender. I leave the parser alone because it is probably the side that matches what the bracelet sends back, and the comment treats the read order as the reference.

In GncMainBleServiceTest I add a round-trip test. It connects a fake PelridexDevice, writes 170, 65, 40, 2, 1000, reads the info back and expects "170,65,40,2,1000" in the ACTION_PELRIDEX_PERSONAL_AVAILABLE broadcast. Using different values for age (40) and gender (2) matters, because equal values would hide a swap. A goal of 1000 needs both goal bytes, so it also checks the byte order of the goal.